Each test class in the client test suite carries its own copies of the same helpers: waiting on the stub server, typing, tapping, reading toasts, and logging in. Some classes have their own account helper class on top of that. These copies differ in small ways, and their names clash. The tests should share one set of helpers so every screen test uses the same waiting and login behaviour.

Right now PasswordModifyActivityTest pulls its helpers through a static import of AccountUi in the activity package. ForgetPwdActivityTest does the same. CourseDetailActivityTest defines package-private statics instead: waitFor over a Callable, a login that posts to the server's "/rest/" with code 00010101 and stores the token on a BaseActivity, open, courses, and text. The helper named login does two different things. In AccountUi it drives the login screen and returns the LoginActivity. In CourseDetailActivityTest it talks to the server directly and returns nothing. One shared helper cannot give both the same name. I am moving everything into a single shared helper class in the root client package, built on a BooleanSupplier-based waitUntil. The screen-driven login gets the name loginOnScreen, so the direct server login can keep the plain meaning.

In this test, the only change is the import and the three call sites. Those calls still need to return the LoginActivity, whose getUserInfo and isFinishing the assertions read. The test should keep pinning the same behaviour. The old password no longer finishes the login screen. The new one logs in as u961. The token changes after the modification. ForgetPwdActivityTest gets the same rename. AccountUi probably becomes unused afterwards, and whether it can be deleted still needs a look.